When a test built on the shared platform test base gets stuck, the whole test run hangs with no end and no failure. For example, a list measured with no height limit keeps laying out rows forever. A stuck test should instead end the run as a clear failure after a generous time, with a message saying so, so that CI does not sit idle and a hang is visible.

The abstract PlatformTest starts the platform in a @BeforeClass hook and stops it in @AfterClass. Nothing bounds how long a single test may run. A layout pass that never finishes, such as a list measured without a height limit that keeps adding rows, therefore blocks the run forever. A JUnit timeout rule or a per-test timeout would interrupt the test thread. But a thread spinning inside layout code probably never checks for interruption, and the platform's own threads would keep the JVM alive anyway. So I prefer a blunt watchdog. A single-thread scheduled executor, on a daemon thread so it never keeps the JVM up by itself, schedules a task when each test starts. If the task fires, it prints a line to stderr and calls Runtime.halt(1). That stops the process without running shutdown hooks that might also block.

I set the limit at five minutes, well above any normal test. The executor is static in the base class, so all platform tests share one thread. A @Before method schedules the task and an @After method cancels it, passing false because the task should not be running at that point. @After runs even when a test fails, so failed tests do not leave a pending halt behind. No other file needs to change, since every platform test inherits this from the base class. To check it, a test that deliberately loops past the limit should make the process exit with status 1 and print the message. Ordinary tests should finish as before.